HomeFragment, like several bottom sheets next to it, binds its layout with a long, nested, hand-written chain of view lookups and builds its binding objects by hand. It also calls analytics, the fragment transaction, the RecyclerView adapter and the CalnoVex offerwall through members whose names are unclear. This is hard to read, easy to break when the layout changes, and out of line with the project's generated view bindings. I want the fragment to use the generated FragmentHomeBinding and readable platform and library calls. It should behave the same: the same analytics events, the same offer list and the same toolbar text.

At the moment onCreateView inflates fragment_home and then looks up each required child one at a time: additionalOptions, appBarLayout, body, collapsing_toolbar, error_view, homeToolbar, offersFragmentContainer, the toolbar and toolbarCollapsed. Inside the toolbar it does the same for avatarView, titleTextView, totalEarningTextView, userDetailsFlow, userDetailsLayout, walletBalanceTextView and walletLayout. It tracks a missingId so that a NullPointerException can name the first view that is absent. After that it builds ToolbarBinding and FragmentHomeBinding by hand and casts the root to CoordinatorLayout. Two labelled run blocks and early returns make the control flow hard to follow. Some lookups, such as collapsing_toolbar, error_view and totalEarningTextView, exist only to check that the view is present.

All of this is what the generated binding already does. I'll import com.dalvovex.earn.money.two.databinding.FragmentHomeBinding and call FragmentHomeBinding.bind(root), then return binding.root. The generated bind also throws when a required view is missing and names its id. It binds the included toolbar layout as a nested binding, so binding.toolbar.avatarView and titleTextView keep working. The layout root still has to be a CoordinatorLayout. I'll keep the inflate call with a null parent as it is, because changing it would change how the root's layout params are applied. The ToolbarBinding and ViewLookup imports are no longer needed. The sibling fragments (SessionExpired, Logout, StartTutorial) are being moved to their generated bindings in the same way, so HomeFragment matches them.

Several other calls use names that are unclear. firebaseAnalytics.a(bundle, name) becomes analytics.logEvent(name, bundle), and I need to swap the argument order carefully. The event names stay exactly the same: additional_item_clicked, play_games_banner_onclick and privonor_offerwall_onclick. On the transaction, d(...) and f() become replace(R.id.offersFragmentContainer, OfferListFragment with the ACTIVE list type, null) and commit(). The adapter's a_5.e(positionStart, size) becomes notifyItemRangeInserted on the adapter itself. I should check that the adapter's notify methods are the ones actually reached, because the old call went through a nested member.

The offerwall and preferences calls move to the APIs that exist now. CalnoVexOfferwall.init and open become CalnoVex.init2 and openOfferwall. appPreferences.userId, userName and isLoggedIn become getUserId(), getUserName() and isLoggedIn(). Those signatures still need a look at their definitions. The CalnoVex branch keeps using requireContext(), and the comment above it still describes that difference from the other branches. currentPage also has to become non-private. Probably something outside the fragment reads or sets it, and I'll confirm which caller needs it.

On edge cases: the loggedIn observer still reads the login state from appPreferences rather than from the emitted value, and the guest strings are used otherwise. That logic stays the same, and only the accessor names change. With bind, the missing-view message comes from the generated code rather than from this file. Its wording should match the old "Missing required view with ID:" form, but I'll verify that and not assume it.

A test should inflate fragment_home and check that binding exposes the toolbar's avatarView and titleTextView and the offers container. It should check that opening the fragment places an OfferListFragment with OFFER_LIST_TYPE set to ACTIVE in offersFragmentContainer. Tapping an additional option should log additional_item_clicked with the item name, and the games and Privonor options should log their events with user_id. A layout that is missing a required id should fail with an exception that names that id.